The location-sending mapper still calls the reactive stream with cryptic short names (t, p). It also imports LocationMessage from the client feature package when the message type belongs in the API message package. It should read clearly and match the rest of the pipeline, and its behavior must not change.

Today, when a point is present, ResultMapper wraps it in a LocationMessage, sends it through settingsHolder.settings, converts the result with t() and filters errors with p(ErrorMatchPredicate.INSTANCE). With no point, it sends a NoLocationMessage and applies t() only. The comment already states the intent: errors matching ErrorMatchPredicate are dropped and other failures reach the subscriber. Read that way, t() is the conversion to a Completable that ignores the value, and p is onErrorComplete with a predicate. I'll spell these out as ignoreElement() and onErrorComplete(ErrorMatchPredicate.INSTANCE). Other call sites are being renamed the same way, so the code base stays consistent.

LocationMessage should come from app.api.message, like Point2. Whether the class now lives there, with the same constructor, still needs a check. A test should confirm two things. A matching error completes quietly while other errors propagate. The no-location path stays a plain ignoreElement with no error filtering.